Calling getJoinedNodeList on a Chord channel that has no joined-node list yet crashes with a null dereference. getNodeIpAddress can also reach the agent while the channel is in an invalid state. Both calls should degrade gracefully, returning an empty list or no address, instead of failing.

getJoinedNodeList clones joinedNodes directly. If the field is null, for instance before the channel is joined or after it is torn down, the clone throws a NullPointerException. Callers expect a list, so returning a fresh empty ArrayList fits better than throwing or returning null. Returning an empty list also keeps callers that iterate the result working. The method is synchronized, so checking the field and then cloning it is consistent under the existing lock.

getNodeIpAddress checks only isValidNode before calling agent.getNodeIpAddress. I want it to also require isStateValid(), as other methods in the class probably do, so it doesn't call the agent when the channel is not usable. When that guard fails, ipAddr stays null and is returned, and the error log is skipped.

Tests should cover two cases. First, a null joinedNodes should yield an empty, modifiable list. Second, an invalid state should yield null from getNodeIpAddress without the agent being invoked.